The shared callback class still points at old names that the rest of the project has moved away from. It imports its own JSON error type, an in-house memory cache and a `ViewUtils` from a package the project no longer uses. It also reads `seriesList` and calls `loadContent()` on activities that now expose `items` and `loadData()`. The class needs to line up with those names so it builds against the current project. Image caching, the EnumSet failure path and the post-load steps on each screen must behave exactly as before.

This class is a switch-driven delegate that serves many screens. In the constructor branch it sizes an image cache to a seventh of the memory class in bytes, using `app.imagecache.MemoryCache`. In the empty-state branch it checks `seriesActivity.seriesList`. After a successful category load it calls `loadContent()` on the filter, filter-playlist, live TV, movie, playlist live TV and playlist movie activities. Its `construct()` override throws `app.errors.JsonException` with a code of 12 when the EnumSet type is raw or its argument is not a class. The other files in this rename already use `app.utils.ViewUtils`, `JsonIOException`, `items`, `isLoadingMore` and `loadData()`. This class is out of step with them.

The cause is a project-wide rename. The activities now hold their list in `items` and load through `loadData()`. `ViewUtils` lives under `app.utils`. JSON errors are Gson's `JsonIOException`, and the image cache is Picasso's `LruCache`. I am not adding behaviour. I am making every reference in this file resolve to the names that now exist. `app.tasks.TaskSource` is probably unused here, so its import should go, but I'll confirm nothing in the file still names it.

I could keep thin local wrappers, such as a `MemoryCache` that extends `LruCache` or a `JsonException` subclass of `JsonIOException`. That would keep this file unchanged but leave two names for one thing, and the sibling files have already dropped the old names. Pointing straight at the library types is simpler and matches them. The cache size expression stays as it is: `(int) (memoryClass * 1048576L / 7L)`. I'll check that `LruCache` takes a max size in bytes, so a seventh of the memory class means the same thing it did.

The error path has one real difference. The old exception carried a code, 12, and `JsonIOException` takes only a message. I need to look at whether any caller reads that code. If something branches on it, that caller needs an update. The message text, "Invalid EnumSet type: " plus the type's string, stays exactly the same, and I'll update the javadoc to name the new exception. The outcomes do not change otherwise: a raw type, or a type argument that is not a `Class`, still throws, and a proper `EnumSet<Color>` still yields `EnumSet.noneOf(Color.class)`.

For the activity calls, I am only renaming; the order around them does not change. Each screen still sets the adapter and selected position, then calls `loadData()`, then attaches the editor-action and text-change listeners to `search_query`. The filter-playlist branch still opens the `Kq` dialog when `ViewUtils.isLocked` reports the first category as locked, and loads directly otherwise. I'll confirm `loadData()` on each activity does what `loadContent()` did for the first page. The background code also routes paging through `loadData()`, so both paths now meet in one method. The empty-state branch should keep toggling `emptyView` and `contentView` the same way, only reading `items`.

Tests should pin down that `construct()` throws `JsonIOException` for a raw `EnumSet` and for one parameterised by a type variable, with the same message text. They should also check that it returns an empty `EnumSet` of the right element class for `EnumSet<Color>`. A constructor test could check the cache max size for a known memory class. A screen-level test should confirm that after a non-empty category load `loadData()` runs once and the search listeners are attached. The series empty-state toggle should also be checked against an empty `items` list.